The login-to-home test in GpswLoginHomeTest checks the balance, the user ID and the config load, but never checks that the home screen's advertisement banner gets populated. A broken banner would go unnoticed. The test should confirm that the banner ends up showing the expected two ads.

Right now the test waits for Globle_Mode.configBean to become non-null and then goes straight to the menu RecyclerView, asserting 7 items. The banner at R.id.activity_gpsw_home_banner is never looked at. The ads probably load asynchronously along with or after the config, so a plain immediate assertion could race the load. I'll reuse the existing waitFor helper, the same way the configBean wait works.

The banner widget probably wraps a ViewPager as its first child. I'll treat the banner view as a ViewGroup and take getChildAt(0) as the ViewPager, not depend on the banner library's own API. That does assume child 0 is the pager, which is worth checking against the library. The wait has to guard against a null adapter before calling getCount(), and it should pin the count at exactly 2 so the test matches the mocked ad data. I need imports for ViewGroup and ViewPager. Nothing outside this test changes.